The rule for showing the "more from this vendor" option is written out in full in three places: the presenter's bind method and two spots in the ad detail fragment. These copies can drift apart. The rule should live in one place so the button's visibility always follows the same logic.

Right now `bindAdResult` in `AdContactPresenter` computes `!comingFromCustomerAds && (comingFromMyAds || result.isShowOtherCustomerAds())` inline. `AbstractAdDetailFragment` copies the same expression twice, reaching into the presenter's `comingFromCustomerAds` and `comingFromMyAds` fields. A comment there explains the rule. The rule is: never offer the vendor's ads when coming from that vendor's list, always offer them from my ads, and otherwise follow the result's flag. If anyone adjusts the rule in one copy, the others quietly disagree.

I'll add a public final method on the presenter that takes the `AdResult` and returns that boolean. The bind method and both fragment sites will then call it. I'm choosing a presenter method over a fragment helper because the presenter owns the flags. A static utility would need both flags passed in anyway. Behavior must stay identical.

A test should check the method for each combination. When `comingFromCustomerAds` is true, it returns false even if `comingFromMyAds` is also true. When only `comingFromMyAds` is true, it returns true regardless of `isShowOtherCustomerAds()`. When neither flag is set, it mirrors `isShowOtherCustomerAds()`.